The detail screen's list adapter does not line up with the APIs it calls. It refers to the barcode image adapter without importing it. It uses member names such as rcv, text, isPurchased, imageResources and setItems that do not match the bindings and view models, and it calls unclear methods (x, b, c) where the data-binding and MapView lifecycle calls belong. The adapter should compile against the real names. The purchased/buy card choice, barcode images, link handling in HTML text, and the embedded map should all work as their comments describe.

DetailAdapter picks a layout per DetailItem subtype. For CardViewModel it reads isPurchased to choose between the show-card and buy-card layouts. When binding a barcode row, it casts the nested list's adapter to BarcodeImageAdapter and hands it imageResources. When creating that row, it sets a shared recycled pool on rcv. The HTML holder wires HighlightLinkMovementMethod to this.text. The map holder calls b(null) and c() on binding.map before getMapAsync. The generic binding path ends with x(). None of these names is clear, and BarcodeImageAdapter is used with no import. The real names are probably purchased, image, recyclerView, contentText and mapView. I still need to confirm each one against the layouts and view model classes.

My fix is to call things by their real names and not add shims. I will import ImageListAdapter under the alias BarcodeImageAdapter, so the cast and the constructor call in onCreateViewHolder keep reading the same. The adapter exposes a settable items property rather than a setItems method, so the bind code assigns to it. The null fallback to emptyList() stays, because the comment promises that a null image list shows no images. After setting lifecycleOwner, the odd trailing call becomes executePendingBindings(). That makes the row lay out with its data before RecyclerView measures it. For the map, the two calls are the MapView lifecycle steps the comment implies: onCreate(null), then onResume(), and only then getMapAsync. That order matters because a MapView that was never created or resumed will not render or deliver onMapReady.

The edge cases stay as they are. A barcode item with no images must still clear the nested list rather than keep stale images from a recycled holder. Setting the recycled pool before the adapter and layout manager is the order the comment asks for, so I keep it. Links in the HTML text remain un-linkified and still route through detailActionListener.isValid.

Other parts of the project reference these models and bindings too. The layouts need a look to confirm the view ids behind recyclerView, contentText and mapView, and any other callers of CardViewModel's purchased flag need checking. A test should pin down three things. A purchased card must get the show-card layout and an unpurchased one the buy-card layout. A barcode item with a null image list must bind an empty list. The HTML text view must get the link movement method, with a click forwarded to isValid with the URL.